The SelraTor Cordova plugin drops later calls back to JavaScript. When init finishes, it completes its callback outright. After that, offline-availability events never reach the page, and showDialog replies to the init callback rather than to its own caller. Each availability event also closes whatever callback it goes through. The plugin can crash on pause or resume if the manager was never set, for example when those events come before init. The JS side needs a callback from init that keeps receiving every availability event, while showDialog resolves its own promise.

Right now init stores the CallbackContext in this.callbackContext and then calls success() on it. In Cordova that completes the callback, so the JS side forgets the callback id. The availability handler sends through a callbackContext with success(buildResult(...)), which finishes the callback each time as well. So at most one message gets through and the rest are dropped. showDialog makes things worse: it replies with this.callbackContext.success() instead of using the context it was handed. The showDialog caller never resolves, and it spends the init channel.

My fix is to send init's acknowledgement as a PluginResult OK with setKeepCallback(true). Each availability event goes out the same way, wrapping the { success, type, data } object from buildResult. That keeps the channel open for repeated events. showDialog will call success() on its own callbackContext parameter, and I'll update the comments so they no longer say showDialog goes through the stored context. I'm not adding a separate registration action for events, because init already serves as the subscription point and the JS contract likely expects that.

onPause and onResume use selraTorManager without a check, and it is only assigned in init. A lifecycle event before init would throw, so both calls get a null guard. The receiver registration logic stays the same. Tests should check three things: init followed by two availability broadcasts delivers both payloads to the init callback, showDialog resolves its own callback and leaves init's open, and pause or resume before init does not throw.